The on-demand queue's polling interval is a bare 5000 written inline in the view model. This magic number duplicates a time value that should be defined once for the app. The interval should come from the app's shared time constants, with polling behavior unchanged.

In OnDemandViewModel, pollingInterval is a private Long set to the literal 5000, with a trailing comment saying it is how often the service gets queried. The value is right, but as a bare literal its unit (milliseconds) is only implied. The same five-second figure probably shows up in other screens that poll, and there is nothing tying those copies together. I want the value to come from the project's Constants object, which the file already sits next to in com.lornevan.fmhprovider, as a named millisecond constant. That means importing Constants and defining the five-second entry there if it is missing.

I am not moving the interval into a constructor parameter or resources. That would change how the view model is built, and the goal here is only to name the number. The type stays Long, so the constant must be a Long for the assignment to compile. A test should check that the resolved interval is still 5000 ms, so the polling cadence does not change.